The hub row and tab adapter code declares `getActor` with a scene2d type called `b_2`, whose name is unclear. Readers and tools cannot tell what it is. Every `getActor` signature should use libGDX's `Actor` type, so these rows and adapters read plainly and build against the standard API.

Right now `RecommendationsHubRow` imports `com.badlogic.gdx.scenes.scene2d.b_2` and overrides `getActor(GLListener, b_2, HubCircularHelper)` to return `b_2`. The body marks recommendations as opened on every call, then casts the incoming actor to `HubRecommendationsGroup`. That logic is fine. Only the type name is the problem. Because this is an override, I can't rename it in one class alone. The abstract declaration in `AbstractHubRow` and the `AssetsHubRow` override have to switch to `Actor` together with it, or the build breaks.

The same pattern runs through the `TabAdapter` implementations (logout, costs, member info, the payment screens, episodes, connected services, VOD subscription) and `NearChannelsAdapter`. So the base `getActor` declarations in `TabAdapter` and `ActorPagerAdapter` probably need the same change, and I'll search for any other use of `b_2`. Behaviour should stay identical: the same cast and the same tracker call on reuse. The check that matters is that everything compiles and the hub still builds and reuses its groups.